When an assessment download or unzip fails, for example through a network drop or a corrupt archive, the app says nothing. The progress dialog closes and the list refreshes as if the download worked. Half-written or half-extracted assessment folders can be left in storage, and the app may then treat the assessment as present. The streams can also stay open if an error happens mid-copy. A failed download should close its streams, leave no partial assessment data behind, and tell the user it failed so they can retry.

Right now `DownloadAssessment.doInBackground` opens the URL stream and a `FileOutputStream` to `dir + localName` and copies in 1024-byte chunks. It then calls `Common.Unzip` into `dir` and renames the extracted `name` folder if it differs from `localName` without ".zip". Any exception is printed and swallowed, and `onPostExecute` only dismisses the dialog and calls `notifyDataSetChanged`. So a failure looks like success. The two `close()` calls run only on the happy path, which means an exception during reading or writing leaks both streams. Whatever folder was partly extracted or renamed stays on disk, and the list probably treats that as a downloaded assessment.

I'll put each stream in its own try/finally so both close no matter where the copy fails. Try-with-resources would be tidier, but it may not be available at this project's Android API or Java level, so nested finally blocks are the safer choice. Before downloading I'll record the two directories that could hold partial output: `dir + name` and `dir + localName` minus ".zip". In the catch block I'll set a `failed` flag and delete both of them recursively. `deleteRecursive` has to cope with `listFiles()` returning null for plain files or missing paths. Both paths may be the same when the names match, and deleting twice does no harm. The downloaded zip itself is left alone; it gets overwritten on the next try. If the error happens before `partial` is set, for example while building the URL, there is nothing to remove, so the null check covers that case.

In `onPostExecute` I'll show an alert through `AELUtil.showAlert` when the task failed, and still refresh the list. I still need to confirm that helper's signature. A test should force a failure partway through the stream or unzip and then check three things: no assessment folder remains, the alert appears, and a later download succeeds.